The folders screen is littered with explicit casts on every findViewById call: the banner container, the ad frame, the folder list, and all the widgets in the delete and details dialogs. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they repeat the type twice on each line. I want this fragment tidied so view lookups read cleanly, with no change at all to what the screen does at runtime.

Today the fragment looks up its views in several places. When it sets up the view it assigns adContainer, adView1 and rvFolders. onResume looks up adView1 and adContainer again. The delete dialog and the two details dialogs, single-folder and multiple-folder, pull out TextViews and Buttons. Every one of these lookups wraps findViewById in a cast to LinearLayout, FrameLayout, MyRecyclerView, TextView or Button. With the Android framework View API since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the variable or field the result is assigned to, so the cast only repeats information the compiler already has. Lint reports it as a redundant cast.

The fix is to drop the cast and leave the rest of each statement as it is. The declared types of the fields and locals stay the same: adContainer is still a LinearLayout, rvFolders a MyRecyclerView, and so on. The inferred target type is therefore identical, and the compiler inserts the same checkcast it inserted before. Behaviour does not change. If a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same line.

I could also switch to view binding or move the repeated onResume lookups somewhere else, since onResume re-fetches adView1 and adContainer that were already found during setup. That would be a behavioural and structural change, though, and this task is purely cosmetic. I'll leave those lookups where they are and only strip the casts.

Removing a cast is safe only when the result is assigned directly to a typed target. Here every call is a plain assignment, so inference works everywhere. If any call fed into a method chain or an overloaded method argument, T would infer as View and the call wouldn't compile. None of the sites I'm touching look like that. There are also no local var declarations, which would leave nothing to infer from. The project's compileSdk needs to be at least 26, where findViewById became generic. The casts already appear to be flagged as redundant, so that's probably true, but the build will confirm it.

Nothing else in the project has to change. Other fragments and activities probably have the same pattern, and they can be cleaned up separately. I'll keep this pass to this file so the change stays easy to review.

There is no new logic to unit-test. The check is that the module compiles cleanly and the redundant-cast warnings for this file go away. A quick manual or instrumented smoke test should confirm the folders list still renders and the banner container and ad frame still start hidden on resume. It should also confirm that the delete dialog shows its title and message and that both details dialogs fill in their fields. Any wrong type inference would fail at compile time rather than at runtime, so a green build is most of the assurance.